The transfer screen fails when an account has income recorded but no starting balance. Such an account, like "kas" with only a 5000 income, should list a starting balance of 0, income 5000, spending 0 and a total of 5000, rather than breaking the list.

In DisplayTransfer's getView, the branch reached when total is null but pemasukan is not computes the total with Integer.parseInt(sa.get(pos)) plus the income. The old comment assumes sa must be non-null at that point, but nothing guarantees it. An account that only ever received income and never had a starting balance entered has a null sa. parseInt(null) throws, so the row cannot render. Elsewhere in the adapter, the comment says, a null sa already counts as 0, so this branch is the inconsistent one. The fix treats a null sa as "0" here too, matching that convention, and leaves the int overflow behaviour unchanged.

The test inserts only a PemasukanModel of 5000 into "kas" and opens nav_transfer_akun. It then checks that the first row's account name is "kas" and that the starting balance, income, spending and total read 0, 5000, 0 and 5000. That pins both the missing-sa path and the displayed zeros.